The `onMeasure` overrides in `InfoFlapView` and its horizontal counterpart name their arguments `aMeasuredWidth` and `aMeasuredHeight`. That reads as if they were already-measured pixel sizes, when they are packed MeasureSpec values that must be unpacked with `getMode` and `getSize`. Anyone reading or extending the measurement logic can misuse them. The parameters should carry names that say what they are, with layout behaviour unchanged.

Right now `InfoFlapView.onMeasure` passes `aMeasuredWidth` to `getDefaultSize` for the width. It runs `calculate(tWidth, 0)` to get `aTmpHeight`, then switches on `MeasureSpec.getMode(aMeasuredHeight)`. Under AT_MOST it caps the height with `MeasureSpec.getSize`, under EXACTLY it replaces it, and under UNSPECIFIED it keeps it. The logic treats both arguments correctly as specs. Only the names suggest concrete pixel values. That clashes with the MeasureSpec calls around them and with the fields `aTmpHeight`/`aTmpWidth`, which really are sizes. The fix is to rename them to `widthMeasureSpec` and `heightMeasureSpec`, which is the platform's own convention for these parameters. I'll do that instead of adding a comment or unpacking the specs into locals up front, because the switch already uses the spec directly.

`InfoFlapViewHor` has the mirror-image method with the same misleading names, so I'm renaming there too to keep the two consistent. Both parameters are final and only used inside their methods, so the rename can't change behaviour. Still, every reference has to move, including the `getDefaultSize` call inside `setMeasuredDimension`. A leftover reference would simply fail to compile. No new test is needed. Existing measurement behaviour under AT_MOST, EXACTLY and UNSPECIFIED should be unchanged, and any test covering those three modes should pass as before.